Camera photos on the level-change screen are unreliable. Some camera apps return a non-null result Intent even when the photo was written to the requested output file, and then the picture is not picked up. If the screen is recreated while the camera is open, the output location is forgotten. The photo taken as level proof should be kept in both cases, like the profile-picture photo.

In ChangeLevelActivity.onActivityResult, the camera photo is read from mOutPutFileUri only when data is null. The comment assumes that a capture with EXTRA_OUTPUT returns no Intent, but some camera apps return an empty one. In that case the camera result goes to the else branch, which calls data.getData(), and that is probably null, so the image and realPath come out wrong. The fix is to route OPEN_CAMERA_CODE to the mOutPutFileUri branch whether or not data is null. I'll keep the existing resultCode == RESULT_OK check inside that branch so that a cancel does nothing.

The second problem is that mOutPutFileUri is an instance field. If the activity is recreated while the camera app is in the foreground, the field is null when the result arrives. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState under an "output_uri" key, which needs the Bundle import. Restoring there rather than in onCreate avoids touching the existing onCreate. EditUserInfoActivity has the same two gaps and also needs an explicit RESULT_OK check on its camera path, so I'm making the matching change there.

A test should cover three things: a cancelled camera result followed by a real shot that returns an empty Intent, a level proof captured across a recreate, and checking that the uploaded head image decodes at the expected size.